When a filter batch message comes back with an empty result code, the batch arms a timeout before giving up. That timeout is taken from the filter timeout setting. It should follow the sync timeout setting instead, so this wait behaves like the rest of the sync flow and can be tuned the same way.

In onReceiveMessage, an empty result code makes the code read AlipayUtils.getFilterTimeoutSeconds(), multiply it by 1000.0 and cast it to long. The result is the timeout used with batch.mainHandler and batch.timeoutRunnable. The comment says the pending timeout is removed before it is posted again, so only one stays pending. The problem is only where the seconds come from: the wait is tied to the filter setting, when the sync setting is the one that should govern it. I swap the getter and keep the conversion as it is, so 1.5 still gives 1500 and 0.0004 still truncates to 0.

AlipayUtils also changes in other files, so I need to confirm that getSyncTimeoutSeconds exists and returns a double in seconds. I should also check whether getFilterTimeoutSeconds still has other callers. A test should set the sync timeout, send a message with an empty result code, and assert the posted delay matches. It should also check that a fractional value under a millisecond truncates to 0.